The base activity class is still called BsvActivity. That name says nothing about what the class is for. It is the shared host activity that the app's screens extend, and that helpers call for static launching. We want a clearer name, used the same way everywhere it is referenced, so new readers understand its role.

In this map activity, startForWidget takes a BsvActivity parameter. It calls AppSettings.get on it, then the static BsvActivity.startActivity with AppSettings.stationListActivity, the "StationKey" extra, and "SelectStationForWidget" only when widhgetId is nonzero. Nothing in that logic is wrong. The problem is only the type's name. I'm renaming the class to HostActivity across the codebase rather than adding a subclass or an alias. An alias would leave two names for the same thing and would not make anything clearer.

Here the work is mechanical: change the import, the parameter type and the static call target, and leave the arguments and the widget-id conditional exactly as they are. The other users need the same edit: TideActivityTable's superclass, MenuClickListener's cast and its getStaticThis calls, BsvSearchDialog.createAndShow, GeoPoint's signatures, and HurricaneTrackLayer.notifyOverlay. The compiler will catch any reference I miss. Manifest or reflection references to the old name probably need a separate look. A quick launch from the widget path should confirm the extras still arrive.